The test for the recorded room of a split-resource lesson does not exercise the path a real room takes. When the teacher's page is missing its resources, the test reaches into the service locator, asks the room's `PPTLessonService` directly, and calls its lesson-event method by hand. That skips how a teacher's signal actually reaches the room. The test should drive the case the way the room sees it: a teacher's interaction signal for page 7, created by the lesson's own program, arrives while that page's resources are still downloading. The loading view should then appear.

Right now the split-resource test opens a mix room whose software package list holds only the UI config zip, with page 7 as the one resource package. To get a page that is not here yet, it pulls `PPTLessonService` out of `ComponentServices.ServiceLocator` and asserts that `checkLessonState(9611, 9612, 7)` is true. It then calls `onLessonEvent(7, new LiveSignal(), 3, null)` itself and checks that `R.id.loading_image` shows up. That proves the service reacts when it is called. It does not prove that any real signal makes the room call it, and that routing is the part a recorded room depends on.

In a real room a teacher's signal only counts as a courseware interaction if the lesson's program says so. That program comes down as a software package before class, apparently as a zip holding a `container-signal.json` that maps signal numbers to types. To send a real signal, the lesson has to carry such a program. So I plan to build a zip with `container-signal.json` declaring signo 35001 with type 3. I serve it at `/res/interaction.zip` and list it as a second software package (tid 3, sourceType 111) with its real md5 digest, so the pre-class download accepts it. The UI package and the page 7 resource package (sourceType 110, digest "0") stay as they are, so page 7 still has to download in class.

With that in place, the hand-driven service call becomes `TestRoom.signal(35001, 9621, "{\"tid\":7}")`. This is the teacher's interaction on page 7, sent through the same entry point a live signal would use. The loading-view assertion stays the same, and so does the check that the loading image is absent right after the room opens. I would rather not keep the `checkLessonState` assertion alongside the new call. It ties the test to one service's internals, when what matters is whether the room shows the loading view. Dropping it also drops the `ComponentServices` and `LiveSignal` imports. I still need to confirm whether anything else in the test class uses them.

Some things I haven't confirmed and need to check. One is whether sourceType 111 is the type the room reads interaction programs from. Another is whether type 3 in the program marks a signal that creates an interaction. The payload key `tid` must also match what the courseware side reads as the page. And 9621 has to be a sensible signal id, distinct from the lesson ids 9611/9612. If any of these is wrong, the signal is ignored and the assertion fails. That is the point of the test, but it means I should get the fixture right before trusting a failure. The md5 must be computed over the exact bytes served, so I compute it from the same `program` array.

I'll also reword the class doc. It should say that the teacher's signal for a page whose resources are missing, an interaction the lesson's program creates, waits behind the loading view. It should no longer say that the page itself waits. The test then pins down one thing: with split resources on and page 7 not yet downloaded, a program-declared interaction signal for page 7 brings up the loading view.